The shared read-only state interface is still called `xm4`, an opaque name that says nothing about its role. It is the parent of `MutableState`, `ValueState`, `UiState`, `PagedItems` and others. Readers of this stock transfer panel and the many other places that type locals, fields or casts with it cannot tell what it is. It should carry a descriptive name everywhere it is used.

In this panel, inside the composable that renders batches, I capture `locationState` and `enabledState` into locals named `location` and `enabled`. Both are typed `xm4`, the read-only state interface that every state object implements. The behaviour is fine. The problem is only legibility: `xm4` hides that these are plain readable states. The interface is being renamed to `ComposeState`, which extends `State` and `ReadableState` and declares `getValue()`. Once it is renamed, every reference has to follow or the project won't compile. That covers supertypes such as `MutableState`, `ValueState`, `UiState`, `PagedItems` and `AnimationState`, casts in `StateReader`, `kd`, `mu2` and `AppUiNodes.stateValue`, and Kotlin constructor parameters like those in `PaymentActions` and `LauncherCallback`.

Here I only retype the two locals. The values assigned and how they are used stay the same, so behaviour shouldn't change. A plain rename is better than switching these locals to `MutableState2` or `ReadableState`, because widening or narrowing the type could affect overload resolution or casts in the captured lambdas. There is nothing new to test: the build succeeding and existing UI checks passing is what confirms the rename. I still need to search for leftover `xm4` references, including in comments.